The attack procedures, including the stabbed reaction for the Furious entity, call Minecraft methods by names the game environment we ship against does not resolve, so they fail to link at runtime. They need to call the names that environment exposes, with unchanged gameplay behaviour.

StabedProcedure checks that the entity's persistent "State" is not "death" and is "stabed". If so, it sets FuriousEntity.DATA_slow on the synced entity data. It then queues work at delays 26 and 40 to set "sw" true, and at 50 to set "stabed" false. The logic is fine. The problem is that getString, putBoolean, getEntityData and set are not the names available at runtime, so the calls cannot bind. Their counterparts are m_128461_, m_128379_, m_20088_ and m_135381_. getPersistentData stays as is, because it comes from the loader and already resolves.

I am renaming only the calls and keeping the keys, delays and conditions unchanged. StabProcedure, SliceProcedure, SniperProcedure, SpinProcedure and probably the other procedures need the same treatment, since a single leftover name still breaks loading. A test should confirm that a stabbed Furious entity still gets DATA_slow, that "sw" is set at both delays, and that "stabed" clears at 50. It should also confirm that an entity in the "death" state is left alone.